Tapping the filter button on the voucher history screen does nothing; the filter view never opens. It should open and come pre-filled with the filter currently applied, so users can see and adjust their existing criteria instead of starting over.

In VoucherHistoryViewModel, handling ShowFilter sets filterEvent to a fresh ConsumedPayloadStateEvent. A consumed event is probably the "nothing pending" state, so the UI observing filterEvent has nothing to react to and never shows the filter. That is the whole bug: the handler resets the event when it should fire it. The fix is to emit a TriggeredPayloadStateEvent carrying `filter`, which inside the copy block is probably the current state's VoucherHistoryFilterEntity. This way the screen opens the filter view with the active criteria, rather than a bare trigger that would force the view to fetch them separately.

I should check that the screen consumes the event after acting on it, presumably by setting it back to a consumed event. Otherwise a recomposition or configuration change could reopen the filter. ApplyFilter's handling is left as it is. A test should send ShowFilter and assert that filterEvent becomes triggered with a payload equal to the current filter. A second ShowFilter should trigger again.